The global layout dispatcher still uses old, unclear names for the classes and fields it works with. These include the activity holder and its wrapper field, the image-reset flag, the shared original and result bitmaps, the template category's stored bitmaps, and the keyboard provider with its one-letter fields. The rest of the project has moved to descriptive names, so the dispatcher no longer lines up with the code around it. It should refer to the current types and fields. Its behaviour must not change: image setup on first layout, the fallback to transparent images, and keyboard-height notifications.

The dispatcher is a single OnGlobalLayoutListener that switches on a kind value and casts a stored object to whatever that kind expects. In kind 0 it casts that object to ActivityRef and reads its wrapper field to reach the MainActivity. It removes itself from the main container's tree observer and records the canvas container's measured size. It then picks the images. When AdConsentChecker.imageResetFlag is 1, it loads the transparent drawables and clears the flag. Otherwise it uses ConnectivityActivity.originalBitmap and resultBitmap, and falls back to the transparent drawables if that throws. Finally it copies the views' bitmaps into TemplateCategory.originalBitmap and resultBitmap. Kind 2 casts to gd.a_2 and reads fields e, a, c and d, which hold the activity, the view used for the visible frame, the last keyboard height and the list of ActivityHolder observers.

Those names now point at things that have been renamed. The holder that carries the ActivityWrapper is probably NavHostHolder in app.tasks2, and its field is payload. The one-shot reset flag probably lives on NetUtils as selectedIndex. The shared bitmaps are probably FrameListFragment.cachedBitmap and cachedBitmapPreview. TemplateCategory's fields are probably primaryBitmap and secondaryBitmap. The keyboard provider is probably popup.ExitPopup, with fields activity, popupView, keyboardHeight and observers. I still need to open each of these and confirm the types match. That means payload holding an ActivityWrapper, observers being a list I can cast to ArrayList<ActivityHolder>, and keyboardHeight being an int I can assign. Until I do, this file refers to names that no longer mean what it needs.

I am doing a straight rename inside the dispatcher and not changing its structure. I could pass the MainActivity directly instead of going through the holder and its payload field every time. I could also replace the static flag with a parameter. Both would spread into the callers that build these listeners, and the goal here is only to align names. I keep the casts, the try/catch nesting and the order of the assignments exactly as they are. I do pull the activity out of the holder in the same places, including inside each fallback branch.

A few details have to survive the rename. The reset flag is read and then set back to 0 in the same branch. That write has to target the same NetUtils.selectedIndex field that is read, or the transparent images would keep coming back on every later layout. The shared-bitmap branch relies on an exception when cachedBitmap is null, which sends it to the transparent fallback, so I leave that path alone. In kind 2 the observers are notified only when the new height differs from keyboardHeight, and the new value is stored on every pass. Both the comparison and the final assignment must use the same renamed field. The comment that mentions storing the value in c should be updated to name keyboardHeight.

Beyond this file, the import of ActivityRef gives way to app.tasks2.NavHostHolder. Whatever registers this dispatcher with kind 0 or kind 2 must now pass a NavHostHolder or an ExitPopup, or the casts will fail at runtime, so I need to check those call sites. Kind 3's l.e_2 and the other kinds are not part of this rename and stay as they are.

For testing, the project must build first. Then, on a device, opening the editor should show the shared cut-out at a fitted size. With the reset flag at 1 it should show the transparent images once, and after that the flag should read 0. TemplateCategory.primaryBitmap and secondaryBitmap should hold the views' bitmaps. For the keyboard path, showing and hiding the soft keyboard should notify the PhotoEditorActivity observers once per height change, and should not notify them when the height stays the same.